The view holder's helper for setting any value as text is called `setText3`, a name that says nothing about what it does. Every list binder has to remember this odd name. It should be an ordinary `setText(id, value)` overload on `RViewHolder`, so call sites read naturally, and its behavior should stay the same: null shows as empty and any other value is shown as its string form.

Today `RViewHolder.setText3(int, Object)` turns null into "" and anything else into `String.valueOf(text)`, then hands that to the String-taking `setText`. In the article search binder I use it for the title, description, nickname, job title and the formatted view-count string. I want to rename the method itself to `setText`, so it becomes an overload beside the String version. That is better than adding a second entry point and leaving `setText3` in place. The String overload is more specific, so calls passing a String still resolve to it directly, while other types fall to the Object version.

The thing to watch is overload resolution. `RViewHolder` may have an `int` overload that treats its argument as a string resource id. Then any call site passing a raw int would quietly change meaning, which is the trap `DynamicTitleBinder` already avoids with `String.valueOf`. In Kotlin, nullable Strings such as `item.title` must still land on the Object overload and render empty, not fail to compile. The `setText3` call sites that are not visible here all need the rename too. A test should pin down that null gives empty text and that a number renders as digits, not as a resource lookup.